The main navigation activity crashes when the cart token or the guest token flow emits null. That happens when there is no cart or no guest session. In that case the nav badge should just update with an absent value. It should not throw a cast exception and take down the screen.

StateCollector takes values from several flows and uses kind to decide what happens. Kind 0 sends the value as the cart data into updateNavBadge, together with the current guestToken. Kind 1 sends the value as authentication, together with the current cartToken. Both use a hard cast with `as String`. That cast fails on null. A flow with no cart yet, or a user without a guest session, probably emits null, and the collector then throws. The branches already pass `owner.viewModel.guestToken.value` and `cartToken.value` to the same parameters without a cast, so updateNavBadge probably already takes nullable strings. Changing the casts to `as String?` is therefore enough.

Kind 2 still needs a real String, and I leave it as it is. The doc comment has to change to say that kinds 0 and 1 accept null. Any non-String value still fails, as it should. A test should emit null for kinds 0 and 1 and check that the badge updates without an exception.